In the switch-patient linked-account list, the radio icon on a row can show the wrong state after scrolling, such as a stale "active" look carried over from another row. Each row should always show the correct selected or unselected radio state, whatever view it was bound into.

In onBindViewHolder, the adapter sets the name, MRN and relation text. It then sets radioIcon's background only through three conditional rules and, when the "switchpatientfirst" preference equals "first", through the isSelected flag. The views are recycled, so if none of those branches fires, the icon keeps whatever background the previous binding left. That is probably the source of the stray active radios. Adding one more else-branch to each rule would be fragile. Instead I set the background to img_list_radio_inactive right after the text fields, before any rule runs. The later branches then override it only when they apply.

The comment above the preference check should also say the rules now write over an inactive default. The existing null assumptions on getMrno() and the login data stay as they are. A test should bind a row that matches no rule into a holder that was previously active and confirm it shows inactive. It should also confirm that rows matching a rule, or isSelected rows under the preference, still show active.